Every rewarded and full-screen ad adapter has to cast its inherited listener to the specific listener type before each callback. This clutters the code, and a wrong cast would only fail at runtime. The listener each adapter base class exposes should already have the correct callback type.

In RewardAdAdapter, the load callbacks reach `listener` through its base class, RewardedAdLoader, and cast it to RewardVideoListener before calling onError(26, i, str) or onAdLoaded. The same pattern runs through RewardVideoAdapter, UnityAdImpl (which stores the field in a local CommonListener), and the FullScreenAdAdapter subclasses, which cast to FullScreenAdListener. The root cause is that the base loaders probably declare the field as the general CommonListener. I'd rather give each base class a field typed with its own listener than add a typed getter or keep the casts behind a helper. That way the compiler checks every call site, and the casts simply go away.

The base classes, and the code that assigns `listener`, need a look so that they accept the narrower type. Plugins that declare local CommonListener variables, as UnityAdImpl does, must switch those to RewardVideoListener. Behaviour stays the same. The null checks remain, onAdLoaded still runs after rewardedAd and its interaction listener are set, and the error codes stay as they are. A test should confirm that load success and failure still reach a RewardVideoListener with the same arguments.